The checked-in GraphQL selection objects no longer compile against the Apollo runtime we now depend on, because that runtime builds compiled arguments from an argument definition rather than a bare name. Every selection file needs to build again, keeping the same argument names, values and key flags.

Right now `CardStatsQuerySelections` builds the `getCard` argument with `CompiledArgument.Builder("id")` and then chains `.value(CompiledVariable("id")).isKey(true)`. The Apollo API we are moving to expects the builder to take a `CompiledArgumentDefinition`. The key flag now belongs on that definition and no longer sits on the argument. So the fix is to build `CompiledArgumentDefinition.Builder("id").isKey(true).build()`, pass it into `CompiledArgument.Builder`, keep `.value(CompiledVariable("id"))`, and add the import. I could regenerate everything with codegen, but these files are kept by hand, so I will edit them the same way in place.

The same edit applies to every selections file. Arguments with no value, such as `cardIds` or `tags` in `CreateDeckMutationSelections`, must still have no value. Literal values like `public` set to `false` must stay as they are. `isKey(true)` must follow `id` onto the definition in `CardQuerySelections` too, or cache normalization keyed on the card id would probably break. A test should check that a cached `getCard` lookup still resolves by id and that the built arguments keep the same names and values.